The comments code is hard to follow because names don't match behaviour. The method that removes the post being viewed is called "update". Its flag and the store parameter are misnamed too, and there are needless casts and captured references. Rename and tidy it without changing behaviour.

When a user confirms deletion of the post whose comments are open, the presenter calls the model's abstract `updatePost`. That sets `postEdited`, so the later null item in `onItemChanged` is reported as `onPostRemoved`. The names suggest an edit, which misleads anyone reading the removal path. I'll rename the abstract method to `deletePost` and the flag to `postDeleted`, and update the comment that explains it. I'll also rename the builder's `listener` to `store`, `onItemChanged`'s parameters to `oldItem`/`newItem`, and the locals in the comment-count copy to `parentPost`. `onReport` casts `presenter.getView()` and `getModel()`. Those casts are probably redundant if the presenter is already typed, which still needs a look. The captured `presenter`/`listener` locals and `getOuter` can go, because inner classes can reach the outer instance directly.

Timing must stay as it is. Like state is still read when the pending action proceeds. `currentPost()` is still compared when the dialog is confirmed. A test should check three things. Confirming on the current post calls `deletePost` and fires `onPostRemoved`. A comment goes through `deleteActivity`. A removal coming from `handleCommentError` does not fire `onPostRemoved`.